When adding an agreement fails for a reason other than "already subscribed", the user often sees no message at all. A generic failure from the request path is also wrongly reported as hitting the subscribe limit. Every failure should show an accurate error dialog.

In the add-agreement response handling, the nested checks only show a dialog for the "already subscribed" case. If the inner condition doesn't match, or the outer condition fails, the code falls through and nothing is shown. The user is left with no feedback and probably assumes the action did nothing. Separately, the other failure branch further down always shows add_agreement_fail_subscribe_limit. That message is misleading whenever the failure has nothing to do with a limit.

I'll add else branches at both levels of the nested checks. Each calls showErrorMsgConfirmDialog with add_agreement_fail_title and add_agreement_fail, passing false for the flag, which differs from the true used for "already subscribed". I'll also switch the lower branch to add_agreement_fail. I'm keeping the existing helper and strings rather than inventing new error texts, and the add_agreement_fail string resource still needs checking that it exists. A test should cover each response path and confirm exactly one dialog appears, with the generic text for every non-"already subscribed" failure.